Several bug-tracking endpoints act on whatever ids the caller sends. Any logged-in user can edit a bug they did not create, or one from another project. A project manager's batch hand-over can move bugs that belong to other projects. Attachments can be downloaded without logging in or holding bug permission on the file's project, and a stored path that points outside the bug attachments folder is still read. Preview does not check that the file belongs to the given project. A failed delete also reports success.

These endpoints should enforce project membership, ownership and permission. They should only serve files from the attachments folder, and they should report failures honestly.

Today `updateBug` runs the project-level check and bean validation, then calls `bugService.updateEntrity(bug)` with whatever the client submitted. It never loads the stored bug. Nothing stops a caller from sending an id from another project, or editing a bug someone else created. I'll load the existing bug with `bugService.queryById`. If it is missing, or its `bugProId` differs from the submitted one, I return "无权限访问". If `bugCreUsId` is not the current user's id, I return a creator-only message. Comparing against the stored record is the only reliable source, because the request body is controlled by the caller. One gap remains: a stored bug with a null `bugProId` or `bugCreUsId` would throw here, so I should check whether those columns can ever be null.

The delete handler catches the exception, prints it, and then falls through to "删除成功". Returning "删除失败" from the catch block is enough to fix that.

In the batch hand-over, the manager branch confirms the user manages `projectId`, then sets fields on `bugs.get(0)` and calls `upBatchAppUsBug` for the whole list. It never checks that each bug belongs to that project. I'll loop over the bugs first and reject the request with the existing "not manager or handler" message if any `bugProId` differs. That keeps the error text consistent with the other denial path.

`downloadBugFile` returns void and writes straight to the response. When access is denied, I'll simply write nothing, and an empty body is what a test can observe. The request should require a logged-in user, plus either admin or `checkPermissionInProject(request, bugFile.getProjectId(), "bug_manage")`. The project comes from the stored file, not from a parameter. The file path is the upload root plus `flpath`. I'll resolve both with `getCanonicalPath` and require the file to sit under the canonical `bug` subfolder followed by `File.separator`. Canonical paths handle `..` segments and links better than a string scan would. The trailing separator stops a sibling folder whose name merely starts with "bug" from matching. The same containment check belongs before `deleteFolder` in the bug file controller. I also need to confirm `java.io.File` is imported here. `previewFile` gets a login check, a lookup proving the file's `projectId` equals the request's, and the same admin-or-`bug_manage` rule before calling the service.

Sibling controllers for project files, bug history and projects need matching ownership and membership checks so the rules stay consistent. Tests should pin down the following:
- An anonymous session and an unprivileged user both get an empty download.
- An outsider previewing a file gets "无权限访问".
- A file record whose `flpath` starts with "../" downloads nothing.
- Deleting that record still reports success and leaves the outside file in place.